Snackbar messages don't always land in a screen's own snackbar host. When the host isn't a direct child of the root view, the message falls back to the whole view and can cover the screen's buttons and the tab bar. Messages should appear in the screen's designated host wherever it sits in the layout.

Today showMessage picks its host by casting view to a ViewGroup and taking the first direct child that is a CoordinatorLayout, falling back to view itself. That only works when the coordinator sits exactly one level below the root. If a screen nests it deeper, or the root is itself the coordinator, the lookup misses. It can also pick the wrong CoordinatorLayout if a screen has one for another purpose. The message then anchors to the whole view and overlaps the buttons and tab bar that the comment says it should leave free.

I'd rather look the host up by an explicit id, R.id.snackbarHost, with findViewById, which searches the whole subtree and expresses intent instead of guessing by type. The fallback to view stays. That makes the ViewGroup, CoordinatorLayout and children imports unused, so they go. Every screen that wants its own host probably needs that id set on its layout, which still needs checking across layouts. A test should confirm a nested host with that id is used, and that a view without one still gets the message.